Several fragments, including the messaging screen, reach the host activity, the context, the argument bundle, string resources and the resources object through helpers with short, unclear names such as Z1(), a2(), V(), z0() and t0(). Nobody reading these screens can tell what each call returns or when it might fail without looking it up, which makes reviews and bug hunts slow. These fragments should use the standard, self-describing Fragment accessors instead, with no change in what the screens show or do. This covers the messaging, attendance, add-task and stock-in screens and the other fragments that use the same calls.

Right now MessagingFragment gets everything it needs from its host through five opaque calls. Z1() is cast to AppCompatActivity and has findViewById and getLayoutInflater called on it, so it returns the host activity. a2() is passed to ApiClientFactory.createService, so it is a Context. V() returns the Bundle that holds "titleName". z0(int) takes a string resource id and returns the text for the snackbars. t0() has getString called on it, so it is the Resources object. The same calls show up in AttendanceFragment, AddNewTaskFragmentTemp13 and StockInFragment2, and probably in more fragments.

These names are unclear, and that is the whole problem. Behaviour is fine as far as I can tell, but each call site needs a lookup to know whether it can return null or throw. Before I swap them, I need to confirm in BaseFragment or the Fragment library that Z1() really behaves like requireActivity(), a2() like requireContext(), V() like getArguments(), z0() like getString() and t0() like getResources(). The usage fits that mapping, but "probably" is not enough for a mechanical rename across many files.

I could add clearly named wrappers in BaseFragment that forward to the unclear ones. That keeps one more layer of indirection and still hides what is underneath. Calling the standard AndroidX methods directly is clearer to anyone who knows Fragment, and it needs no new code, so that is what I will do. I will keep it a pure one-for-one swap with no restructuring, so the change is easy to check by eye.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment is not attached. In loadMessages, the Retrofit callback inflates the chat bubbles through the activity after an async request, and NetworkUtils callbacks also call back later. If Z1() was already the throwing variant, that timing behaves exactly as before, which is what I want from a rename. It is still worth a separate look afterwards.

There is also a bare requireActivity() statement in onCreateView whose result is thrown away. I will swap it the same way to keep this change mechanical. In AddNewTaskFragmentTemp13, the "!= null" check around the activity now reads as a check on something that never returns null. It should be looked at, but not changed here. The getArguments() null check in MessagingFragment still matters, because a bundle is optional. The Objects.requireNonNull on the action bar is unchanged. getResources().getString should give the same text as the old t0().getString.

Every fragment that uses these calls has to change together. Otherwise the codebase ends up with two vocabularies for the same thing. Once no callers remain, BaseFragment or wherever the unclear helpers live may be worth checking.

For tests, compiling is the first gate. A fragment test should launch MessagingFragment with a "titleName" argument and check that the action bar shows it and that fragment_title shows messaging_dashboard_title. It should also check that pressing send with blank input shows "Enter text to send", and that going offline shows the settings dialog with the no_internet strings. Similar smoke tests on the attendance and stock-in screens would confirm the snackbar texts still resolve through getString.